The event handler parameters in this window class have generic or English names: `bs` in the client data-received handler, and `returnValue` with its local `_returnValue` in the key-press handler. Other windows in the project are being moved to the same descriptive Chinese names, such as 禁止按键默认功能 for the key handler's reference flag. This class should match them, so the handlers read consistently across windows. Behaviour must not change.

Right now 保存的客户$收到数据 takes its payload as `bs`. It decodes it with 字节到文本 as gb2312, stores the text in 数据2, and dispatches on the prefix. 窗口7$按下某键 reads `returnValue` into `_returnValue`. It then handles key code 4 (Back, going to 窗口1) and key code 3 (Home, calling 返回桌面), and writes the saved value back unchanged. Neither name says what the value means. The key handlers in 窗口4 and 窗口6 are getting the name 禁止按键默认功能, and 窗口6 a local named 局部_禁止默认功能, so this file would otherwise be the odd one out.

The fix is a pure rename. `bs` becomes 数据, and the key flag and its local take the shared names. I am keeping the read-then-restore pattern as it is, not dropping it. The doc comment promises the incoming value is written back unchanged, and the sibling handlers keep the same shape. Simplifying only here would break that consistency. I need to make sure 数据 does not clash with the field 数据2 or with any other identifier in 保存的客户$收到数据. Every use of `bs` inside the try block has to be updated, and the decode call is the one that matters. Event binding probably goes by method name, so renaming parameters should not affect dispatch, but that is worth confirming.

No new behaviour needs a test. A quick check should confirm three things. Back still switches to 窗口1. Home still goes to the desktop. The reference flag comes out with the value it went in with. Received gb2312 packets should still route by prefix.